The top toast banner in the exception/alert web view screen should disappear on its own about four seconds after it appears. If the user is still dragging it when that time runs out, the banner never goes away by itself. It stays until the user swipes it off or another message replaces it. After a drag that does not dismiss it, the banner should still hide automatically.

Today the effect reacts to notificationState. When it is VISIBLE, it waits 4000 ms and then checks the state again. It hides the banner and clears sharedViewModel.topToastMsg only if the state is still VISIBLE. If the user is dragging at that moment, the state is USER_DRAGGING, so the check fails and the coroutine ends. When the drag ends and the state goes back to VISIBLE, the effect is probably keyed on something other than notificationState, so no new timer starts and the banner is stuck. The existing comment even describes this as intended, which is the behaviour I want to change.

I don't want to restart a full four-second timer after every drag. Instead, after the delay I'll suspend on snapshotFlow { notificationState }.first { it != USER_DRAGGING }, then run the same VISIBLE check. If the drag ends in a dismissal, the state is no longer VISIBLE and nothing else happens. If it ends with the banner back at VISIBLE, the banner hides right away. A new message probably cancels the effect, which also cancels the wait. A test should hold a drag past 4 s, release without dismissing, and confirm the banner hides and topToastMsg is empty.